The conversation list's item decorator can ask the adapter for the view type of a position that doesn't exist. This happens for a view that is being removed, whose adapter position is NO_POSITION. It also happens when the decorator looks one row past the last item while drawing separators. Depending on the adapter, this can crash or give wrong spacing during item removal and list updates. Both offsets and separators should handle these cases without error.

Right now getItemOffsets calls adapter?.getItemViewType(itemPos) with whatever getChildAdapterPosition returns. The comment there even admits that this can be NO_POSITION for a view being removed, but nothing guards against it. In the drawing loop, viewType is looked up the same way. nextViewType is fetched with itemPos + 1, and the comment claims this is fine because the last item is excluded further down. That exclusion probably only happens after the lookup, so the out-of-range call still goes through. Either call can go to an adapter with a position it doesn't have. The fix is to check the position before asking. If itemPos is NO_POSITION, viewType becomes null. If itemPos + 1 is not below adapterItemsCount, nextViewType becomes null.

A null viewType in getItemOffsets already falls back to the default top and bottom offsets, the same as when there is no adapter. So a removed view just gets the default spacing, and I'll update the comments to say so. I'm reusing adapterItemsCount rather than calling the adapter again. I still need to check how it is computed and that the later separator condition treats a null nextViewType the same way it treats "last item", which it probably does. Tests should cover three things: a view whose adapter position is NO_POSITION gets the default offsets, drawing with the last item visible never asks for the type at the item count, and ordinary separators between rows stay the same.